The statistics screen's code is hard to follow because of vague or misleading names. A field called `max` holds only the intake-calorie maximum. `num` counts calendar selections. The intake list's adapter and layout manager are named as if they were generic or belonged to carbohydrates. A local `sDate` array sits next to an unrelated `sDate` string in the calendar listener. I want names that say what each value holds, with comments kept in step, so future fixes to the intake chart or the calendar dialog don't start from a misreading. Behaviour must not change.

The fragment shows four horizontal nutrition lists: intake calories, carbohydrates, protein and fat. Each list gets an `ItemAdapter`, the same records, a maximum and a type index from 0 to 3. Three maxima are named clearly: `maxCarbohydrate`, `maxProtein` and `maxFat`. The intake one is just `max`, and its adapter is `itemAdapter` while the others are `carbohydrateAdapter`, `proteinAdapter` and `fatAdapter`. Worse, the layout manager for `care_recyclerview`, which shows intake, is called `carbohydrate_manager`. A few lines later `carbohydrates_manager` drives the real carbohydrate list. Two near-identical names for different lists is exactly the kind of thing that leads someone to edit the wrong one.

The calendar dialog has the same problem. `num` is reset to 0 in `showCalendarDialog` and incremented on each accepted selection. The dialog is dismissed only when it is already non-zero, so it really counts accepted selections since the dialog opened, and the name says none of that. Inside the dialog, the first record's date is split into a `String[] sDate` to set the calendar range. Then the selection callback declares its own `String sDate` built from the tapped day. Even where Java allows it, reading the callback means keeping track of which `sDate` is meant. The remote price string is `primitive_worth`, a snake-case name that doesn't match the `original_price` key or the `mOriginalPrice` view it feeds. The sort lambda's `s1, s2` hint at strings when it compares `NutritionInfo` records.

My plan is renaming only. `max` becomes `maxIntake`, `itemAdapter` becomes `intakeAdapter`, `num` becomes `calendarSelectCount` and `primitive_worth` becomes `originalPrice`. The outer date array becomes `firstDate`, since it comes from `list.get(0)`. The misnamed manager becomes `intake_manager`, and the lambda parameters become `o1, o2`. I'm keeping snake case for `intake_manager` so it matches the neighbouring `carbohydrates_manager` and the rest of that block, rather than converting every local in the file at once. That broader cleanup would mix style churn into a change meant to fix misleading meaning. I'm also deliberately not touching logic: the sort, the position search, how the maxima are gathered and the dismiss condition all stay as they are. A rename that quietly changes behaviour would be hard to review.

The comments that name these values have to follow. The one pairing type indices with maxima should say `maxIntake`. The calendar comments should say that non-selectable taps don't advance `calendarSelectCount`, and that it is reset each time the dialog opens.

All the renamed fields are private to the fragment and the locals are method-scoped, so nothing outside this class should be affected. Still, I need to search the rest of the file for any remaining use of `max`, `itemAdapter` or `num`, for example in the next/last day handlers or a refresh path. A missed reference will either fail to compile or, if a same-named identifier is in scope, silently bind to the wrong thing. `max` needs particular care because `Math.max` or a local could mask a stale reference. Renaming the outer `sDate` also has to leave the inner callback's `sDate` untouched, because that one is the tapped-day string used in the `getGapCount` comparison.

No new tests should be needed, since behaviour is unchanged. The check is that the project compiles and the screen works as before. The intake list should still scale against the largest intake value. The first accepted calendar pick should leave the dialog open and a second should close it. Taps on days without records should do nothing. The original-price label should still show the configured value, falling back to "199".